Image loading calls are split across several helpers. Some are nested inside `ImageUtils`, some are standalone loaders in the common package, and each has its own method names. Callers such as the badge achievement screen should use one consolidated image loader in the common image package. This keeps image loading consistent and easier to maintain.

Right now this fragment reaches its loader through the nested `ImageUtils.ImageLoader` class. It calls `loadResource` when `badgeImageResId` is non-zero, otherwise `loadImage` when `badgeImageUrl` is non-null. In both cases it passes `createImageCallback(createStampView, imageView)`, so the stamp animation starts from the callback. Other callers use `RemoteImageLoader` or similar helpers instead. I want every caller pointed at the single `ImageLoader` in `jp.co.sellalix.app.common.image`.

For this file, I swap the import and drop the `ImageUtils.` qualifier. The arguments and the callback stay the same. The precedence also stays the same: resource id first, then URL, and nothing loads if neither is set. That depends on the consolidated class keeping the `loadResource` and `loadImage` signatures, which I still need to confirm. Other callers need the same import update, so a build should catch any I miss. A test should check that each branch still fires the callback and starts the badge animation.